When a board has no WCI, or its JTAG ring length can't be discovered, setup of this I/O Safari group still tries to initialise the WCI's JTAG. That ends in a null-pointer failure instead of simply leaving the WCI out. Also, error reporting for a WCI that is present is not always switched on. The WCI should be dropped cleanly when absent, and have its errors enabled whenever it exists.

Right now the discovery code only reaches the `id == 0` removal branch when `devCount[WCI_JTAG_RING]` is zero. So if the ring is counted but `getComponentId` returns 0, the WCI stays attached and `initJtag` runs with id 0. Worse, whenever the removal branch does run, control falls straight through to `ioAsics[WCI_PORT].initJtag(...)` on the slot that was just nulled. The resulting exception is caught, and the catch block then calls `hwPathname()` on that same null entry. So the user sees an unhelpful null failure instead of the WCI being skipped. My fix is to make the `id == 0` check independent of the ring-count test, so it covers both "ring not discovered" and "component id not found". The JTAG init and its `HpuFailedException` handling go into the else branch, so they only run when there is a real WCI with a nonzero id. The later Schizo lookup reassigns `id` and keeps working as before.

In the error-enable path, `wci.enableErrors` is also gated on `sbbc.checkSafPortError(WCI_PORT)`. That check's meaning here is unclear to me, and it probably stops errors from being enabled on a present WCI. Since `wci` is now reliably null when absent, the null check alone is the right gate. A test should cover both cases. When the ring count is zero or the id is 0, the WCI node should be removed, `ioAsics[WCI_PORT]` and `wci` should be null, and no exception should be thrown. When a WCI is present, `initJtag` and `enableErrors` should be called.